The code loads drawables and colours through project-local wrappers such as ContextColors, and it uses local pair and map helpers that copy what AndroidX and the Kotlin standard library already offer. We want GradientBackground and its sibling classes to call the standard AndroidX and Kotlin APIs directly, with no change in behaviour, so there is less duplicated helper code to maintain.

GradientBackground loads its tiling pattern with ContextColors.getDrawable. In dark mode it also tints that pattern with a colour from ContextColors.getColor. Both calls appear to do the same job as ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, which the project can use. I switch the calls to ContextCompat and add its import, and I leave the surrounding logic alone. That means the null check on the pattern, the REPEAT tile mode, and the alpha of 90 with the SRC_IN filter in dark mode and 80 otherwise all stay as they are. I don't reroute ContextColors to forward to ContextCompat, because the aim is to remove the duplicate layer, not keep it as a shim.

The same swap is needed in the other classes that call ContextColors: DrawableUtils2, ThemeUtils, AvatarSpanBuilder, BankCardViewHolder and DialogContentView. Pair3 and PairFactory become kotlin.Pair and TuplesKt.to. CollectionSizeUtils becomes MapsKt, and ConstructorMarker becomes DefaultConstructorMarker. ContextCompat.getDrawable returning null should still leave the pattern step out. I still need to check whether ContextColors has any callers left. A test should check that the dark-mode and light-mode bitmaps come out the same as before.